The MediaExplorer method that returns a MediaBrief for a path or id is named getDuration2. The name misleads. Callers use the brief for its type, path, id and duration, not only duration. Rename it so call sites read as what they do, with no change in behaviour.

In RsmbResolver, the VIDEO branch calls mediaExplorer.getDuration2 twice over media.medias. It filters the results once to find the first VideoBrief and again to find an optional AudioBrief id. The method returns a full MediaBrief?, and many callers use it only to check type or to read path. So "getDuration2" hides its real purpose, and the "2" suffix says nothing. The fix is to rename the interface method in MediaExplorer to getMediaBrief. It keeps the same signature: suspend, taking fullPath: String and returning MediaBrief?.

A rename is better than adding a new method next to the old one, because two names would leave duplicate entry points. Every call site has to move together: SuperResolutionResolver, MediaResourceLoader, ClipDurationCalculator, AudioPointsManager and the others. Every MediaExplorer implementation probably needs the same rename, and I still need to check them. Behaviour should not change, including the null handling and the first-match selection. The build itself will show whether the rename is complete. The existing resolver tests should pass without edits, apart from mocks that stub the old name.